The reactive pipeline in RuleEngine, and the same pipeline types used in several other classes, refers to stream operators through opaque names such as bwad, bwdd, bvyt and bvym. Anyone reading applyRules cannot tell that it builds a stream from an iterable, defers a callable, concatenates sources eagerly and collects everything into a list. We want these operator classes to carry descriptive names everywhere they are used, so the rule-matching and result-merging flow can be read and maintained. Behaviour must stay exactly the same.

Right now applyRules wraps the incoming list in a bwad and maps it through a RuleMatcher via bwaq. It reduces the result to a single value through bwdd and subscribes a bvnr. When there are items, it wraps a ResultsCallable in a bvyt. With several sources, it combines them into a bvym, built from a bwad over the source list with bufferSize passed as both maxConcurrency and prefetch, and then collects again through bwdd. Going by how they are used, bwad builds an observable from an iterable, bvyt defers a callable, bvym is an eager concat-map, and bwdd turns an observable into a list single. The names say none of this, and that is the whole problem.

I'll rename these classes to IterableObservable, DeferObservable, ConcatMapEagerObservable and ToListSingle. A rename keeps every constructor signature and every hook read from ErrorReporter6. Both bvnd.a validations stay in place, as do the empty-list path and the single-source shortcut. bvkq, bvkf, bwaq and bvnr keep their current names for now. I'm choosing a global rename over a local alias or comment because the same classes appear across the codebase. PlaybackSourceRouter, ResultsCallable, SpanStoreImpl and SubscriptionSettings all construct bwad or bvyt and must switch too, and the comment in SubscriptionSettings that names bvyt needs updating. Related scheduler and subscribe-on classes like bwjp, bwgw and bvpn in AsyncFirebaseInitializer can get descriptive names in the same pass.

Behaviour doesn't change, so a test should pin down what already happens. An empty list should yield EMPTY_LIST. A non-empty list should yield the collected rule results in order. The multi-source concat path should preserve source order.